The chunks digest that `FileSpec.fromChunks` produces is not a plain MD5 of the joined chunk spec string, even though it is stored as `chunksMd5`. It should be the hex MD5 of that string, so anything comparing or recomputing the value gets the same result.

Right now `fromChunks` maps each chunk through `toSpecString()` ("offset:size:hash"), joins them with commas in list order and encodes the UTF-8 bytes. It then passes them through `Base642.digest` and hex-encodes the result. It is unclear what `Base642.digest` actually computes, so the stored `chunksMd5` can't be trusted to be an MD5. Any other party that recomputes an MD5 of the same spec string would disagree with it. I'll compute the digest with the standard `MessageDigest.getInstance("MD5")` and keep `Hex.encode` and the join exactly as they are. That way only the hashing step changes. I'll also confirm `MessageDigest` is imported.

The order sensitivity stays intentional: a different chunk order still gives a different digest. A new `MessageDigest` instance per call avoids shared-state problems. An empty chunk list yields the MD5 of an empty string.

A test should pin `fromChunks` against a known MD5 hex for a fixed chunk list. It should also check that reordering the chunks changes the value.